The menu handling in QuranMenuItemListener is hard to read and risky to maintain. Its locals have numbered, meaningless names, and they drift between branches. It also passes bare zeros where a named Android constant is meant, so a reader needs side comments to know that a 0 means a private preferences mode or a toast length. I want this code readable at a glance, with each value saying what it is. Behaviour must stay exactly the same: the same dialogs, texts, listeners, preference keys, message durations and download range.

QuranMenuItemListener switches on a type index and handles three cases. For a bookmark adapter, the delete item builds a confirmation dialog from view_dialog_general. For a reading list adapter, a similar dialog removes a favourite surah through FavoriteRemoveListener. For a track adapter, the menu either adds the surah to "sp_favorite_audio" or starts a download on QuranMp3ServiceDownload. The logic is sound, but the locals are called inflate, inflate2, textView3, button4, frameLayout2 and materialAlertDialog4, and two of them are named after the resource ids they hold. Why the names look like this is unclear. What is clear is that they say nothing about the role each value plays.

The second problem is the integer literals written as "0 as Int". getSharedPreferences gets a bare 0 with a comment explaining that it is MODE_PRIVATE, and Toast.makeText gets 0 with a comment saying it is LENGTH_SHORT. The Snackbar call gets 0 with no comment at all. I want to replace these with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG, and drop the comments that only existed to translate the zeros. The Snackbar value needs care. In the Material library, LENGTH_LONG is the constant whose value is 0, while LENGTH_SHORT is a different value. So LENGTH_LONG keeps the current duration, and choosing SHORT because it sounds like the toast would quietly change behaviour. The "as Int" casts on plain int arguments, such as the 0 and 4 passed to BannerDialogDismissListener and the 0 passed to startDownload, do nothing, so I drop them and keep the values.

For names, I want the same role to carry the same name in every branch: dialogView, titleView, messageView, yesButton, noButton, bannerAdContainer, dialogBuilder, dialog, activity and editor. Each branch of the when is its own scope, so reusing names across branches is legal and makes the branches easy to compare. In the reading list branch the positive button is looked up before the negative one, the opposite of the bookmark branch. Naming them yesButton and noButton makes that harmless and easy to check. In the download branch, i and i2 become firstAyah and lastAyah, which matches the comment about the inclusive range taken from surahStartAyahIndex.

I am not going to restructure anything. The two dialog branches are nearly identical and invite a shared helper, but that belongs to a separate change. Here I keep the flow line for line so the rename is easy to check. Leftovers such as resources3, resources5 and resources7, the redundant alertDialogBuilder alias, and the var declarations stay as they are for now.

The ordering around the shared secondary ad view has to stay intact. The view must be removed from its old parent before it is added to bannerAdContainer, or addView throws. When I rename secondaryAd2, parent3 and parent4 in the reading list branch, I must check that each reference still points at the same value. I also check that the positive button still gets the deleting listener and the negative button still gets BannerDialogDismissListener. Swapping them during a rename would be an easy mistake to miss.

Tests should pin down what the refactor must not change. They should check that the favourite entry is written to "sp_favorite_audio" in private mode, with the surah number as both key and value. They should check that the success toast is short and the "wait for previous download" snackbar keeps its current length. They should check that startDownload receives the inclusive ayah range built from the two adjacent index entries. Finally, they should check that each dialog's buttons are wired to the correct listener, with the right position and dismiss code.